The end-of-broadcast flow for anchors has no end-to-end test. Nothing checks that when a viewer has entered the room and sent a gift, and the anchor then closes the live and confirms, the live is marked ended and viewers in the IM group get the stop-live notice. Nothing checks that the statistics screen then shows the right figures: coins earned, number of givers, viewer count and new fans. Add a job test that covers this path so a regression in ending a live or in its summary gets caught.

The job tests already drive a broadcast through `broadcast(PHONE)`, read the server's `lives` table, and use `Peer` to stand in for IM members. Ending a broadcast has no test of its own. In this test, tapping `ivCloseLive` and confirming the dialog should finish `PusherActivity`, set the live's status to "2", send `IMUtils.NOTIFY_WATCHER_STOP_LIVE` to the group, and lead to `LiveStatisticsActivity`. I write the test as job 39: a viewer comes, gives a gift, and the anchor ends the live and sees the figures.

To get real figures I run the viewer's actions through `HSDRepository` with the viewer's token, not through the UI. That means `liveEnterLive`, then `liveGiveGift` with gift_id "2", gift_num "10" and pk_id "0", each called with `blockingFirst` so the server state is in place before I close. A second emulator screen for the viewer would add nothing here. I wait for status "1" first so the room exists, and I have a `Peer("3")` join group "1" so the stop notice has someone to receive it.

After confirming, I wait on `pusher::isFinishing`, not on the new activity. Then I check status "2" and the peer's message. I open the statistics screen with `open(pusher, LiveStatisticsActivity.class)` so it gets the intent the pusher sent. The screen text puts the figures in this order: time, coins, givers, viewers, new fans. The broadcast duration changes from run to run, so I match only the end of that text, "50.00 | 1 | 1 | 0 | ". That pins coins at 50.00 and one giver. I expect a viewer count of 1 and new fans at 0, which matches the one entry. The only other code change is a new import.